The generated Moshi adapters for the assistant message post body and its sibling models call the JSON reader, writer and Moshi's Util helpers through short, opaque names such as j0, t, D, s, k1, l, f, c, k and h. It is unclear what these calls are meant to do, and they probably do not resolve against the Moshi API the project builds with. The adapters should use Moshi's named JsonReader, JsonWriter and Util methods, so they compile, read clearly and can be maintained. Parsing, serialization and error behaviour must stay exactly as they are.

KusAssistantMessageNetworkPostBodyJsonAdapter is a hand-kept Moshi adapter with a common structure. fromJson opens the object with reader.j0() and loops while hasNext(). It picks a field index with reader.t(options), and on -1 it calls D() and then s(). Each field goes to its own adapter. After the loop it calls k1() and builds the instance through a cached constructor whose last argument is Util.c. A session or body that is explicitly null throws Util.l inside the loop. A key that never appeared throws Util.f at construction time. toJson brackets the output with writer.c() and writer.h(), with writer.k(name) before each value. The logic is sound. The names carry no meaning and probably do not match Moshi's public surface, so this is where the problem sits.

From the position and the nearby comments I can tell what each call should be. j0 and k1 open and close the object. t matches the name against options. In the unknown-key branch, D and s are skipName and skipValue. l is the explicit-null error, unexpectedNull, and f is the absent-key error, missingProperty. Util.c is in the slot after the Int mask, which the signature comment calls the one trailing parameter, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, c, k and h are beginObject, name and endObject. I want a one-to-one rename to those names and nothing more. I could add extension aliases that map the short names onto the real methods, but the adapters would stay unreadable. I could also switch these models to reflection or regenerate them through codegen. That would change the construction path and the mask handling, and it goes beyond this job.

The mapping between the two errors is the part where a mistake would hurt. unexpectedNull must stay inside the session and body branches, and missingProperty must stay in the Elvis expressions passed to newInstance. Callers can observe the difference between a null value and a missing key. mask0 still starts at -1, and the constructor still gets the nine fields, the mask and a null. So the case the comment describes still works: when only session, body and dialog are read, the other optional fields take their null defaults. Unknown keys still skip the name before the value. Repeated keys still let the last value win. toJson still writes all nine names in the same order, including nulls for the nullable fields.

This has to go beyond the one file. KusChannelInfoJsonAdapter, KusObjectRelationshipJsonAdapter, KusAssistantInitNetworkPostBodyJsonAdapter, KusChannelDetailsJsonAdapter and KusRelationshipDataJsonAdapter have the same calls and get the same rename, with the same care between the null and missing errors. Other adapters in the project probably follow the same form. I will search for remaining j0, k1 and Util.l-style calls so that none are left behind.

Tests should check a full round trip of the message post body. They should also check that a missing session gives the missing-property error, and that an explicit null body gives the unexpected-null error. An unknown key should be skipped without harm. An input with only session, body and dialog should give null for the remaining optional fields. toJson should emit keys in the declared order. The same null-versus-missing checks on KusChannelDetails and KusRelationshipData would pin the sibling adapters.